The category dictionary browser still types its current catalog and every catalog entry as CateDictNode. The settings package models the same catalog data as CateDictInfo, and the screen already builds CateDictInfo path items, so there are two names for one concept. The screen should work with the single settings type for both the catalog and its entries. Tapping a sub-catalog should still drill into it, and tapping a dictionary file should still record the download statistics, find the target path, and warn if the dictionary is already installed.

Right now this activity keeps `currentCatalog` as a CateDictNode and imports that type from the settings package. In `onItemClick` it reads `currentCatalog.entries.get(position)` again and again, casting each read to CateDictNode. If `dictId` equals `LexiconManager.TYPE_DIR`, the entry is a directory: `dictName` becomes the catalog number, `guid` becomes the title, and both go into a fresh `CateDictInfo` path item through its `name` and `url` fields. Otherwise the entry is a file. Its `detail` supplies the download url, the statistics fields (`dictName`, `dictId`, `version`), the local `.qpyd` file name, and the name passed to `DictListManager.hasUserDict` and shown in the reinstall prompt.

The trouble is that two types describe one thing. The path stack already uses CateDictInfo while the catalog and its entries use CateDictNode. The settings side is probably settling on CateDictInfo as the single model for catalog data. Other files in this same change also move to new helper and listener names, so this looks like part of a wider naming cleanup. If this screen keeps the old type, it either stops compiling or keeps a second model alive that the rest of the code no longer feeds.

The fix is direct. I import `com.tencent.qqpinyin.settings.CateDictInfo` in place of CateDictNode, declare `currentCatalog` as CateDictInfo, and change every cast on an entry to CateDictInfo. I considered tidying the method while I'm in there by reading the entry once into a local variable instead of repeating the cast a dozen times. It would read better, but it widens a type swap into a refactor of click handling, so I keep the casts where they are and change only the type. The directory-versus-file branching, the JSON statistics keys, the file path assembly and the alert flow all stay exactly as they are.

For this to compile and behave the same, CateDictInfo has to carry every member this method touches. That means an `entries` list, `dictId`, `dictName` and `guid`, and a `detail` whose type exposes `url`, `dictName`, `dictId` and `version`. It also still needs the context constructor and the `name` and `url` fields that the path item uses. I need to check that class for all of these. I also need to check whoever fills `currentCatalog`, probably the code that handles the `getLexicon` result or the parser behind it, to be sure it now produces CateDictInfo. Otherwise every cast here throws a ClassCastException at runtime. Any other screen that still refers to CateDictNode needs a look too.

There are edge cases in how directories reuse fields. A directory entry puts its catalog number in `dictName` and its title in `guid`, so that field meaning has to carry over unchanged, or drilling down will ask for the wrong catalog. File entries rely on `detail` being non-null. That was already assumed before, but it matters if the new type builds `detail` lazily or only for some entries. The `TYPE_DIR` comparison also has to keep using the same sentinel value in `dictId`.

A test should load a catalog with one directory entry and one file entry and tap each. Tapping the directory should push a path item whose `name` is the entry's `dictName` and whose `url` is its `guid`. Tapping the file should produce statistics JSON with the detail's name, id and version. It should build a `.qpyd` path from the detail name under the internal package path when external storage isn't mounted, or under the external data path when it is. It should also show the reinstall prompt when `hasUserDict` returns true for that name.